When I tap a camera under "My cameras" in Settings, the camera settings screen opens with the camera's id, MAC address, status and subscription. It does not get the camera's model. The settings screen therefore cannot know which model it is configuring. That probably matters for behaviour that depends on the model. The model should be passed along for every camera, whether the camera sits under a site or stands alone.

In SettingsFragment, the child-click handler on the cameras list builds a Bundle for the intent that opens the camera settings activity. It has two branches. One handles cameras under a site, taken from sites_without_cams. The other handles detached cameras, indexed by groupPosition minus sites_without_cams.size(). Both branches put cameraId, cameraMacAdress, camerastatus and idSubscrcription, plus the is_under_site flag. Neither puts the model, even though the camera object exposes getCameraModel(). The fix is one more putString under the key "cameraModel" in each branch, read from the same object as the other fields. Both branches need it, or one kind of camera would still arrive without a model.

I keep the existing key style and do not pass the whole camera object. That keeps the settings activity reading plain strings, as it does now. Whether the settings activity already reads "cameraModel" still needs a look. A null model just puts a null string. A test should open Settings, show "My cameras", and tap a camera such as "Garden". It should then check that the started intent targets Camera_settings_Activity and that its bundle carries the id, the MAC address and the expected model.